The Moshi JSON adapters in this module don't agree on where their null and missing-field errors come from. VipCouponBeanJsonAdapter goes through DefaultConstructorMarker2. Other adapters use JsonUtil or JsonErrors, all from a local jsonutil package. Three helpers doing the same job is confusing. It also means an adapter's error messages can drift away from the ones Moshi's own generated adapters produce. I want every adapter, VipCouponBean's included, to raise its unexpected-null and missing-property errors through Moshi's standard helpers. Parsing behaviour should otherwise stay the same.

VipCouponBeanJsonAdapter reads couponAmount, couponId, couponUsage and hasStatus. An explicit JSON null for couponAmount, couponId or hasStatus throws at once through DefaultConstructorMarker2.unexpectedNull, and couponUsage may be null. When the bean is built, an absent couponAmount or couponId throws DefaultConstructorMarker2.missingProperty. hasStatus is passed straight through. The control flow is fine. What's wrong is only where the exceptions come from: an oddly named local class whose purpose is unclear. Sibling adapters use JsonUtil and JsonErrors for the same thing.

I could pick one of the local helpers and point everything at it, but that keeps a private copy alive. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So I'll import Util and call Util.unexpectedNull and Util.missingProperty with the same (propertyName, jsonName, reader) arguments. The same swap goes into WonderfulInfo, StationInfoBean, StationInfoDetailBean, StationInfoCourseBean and BroadCastResultDataObject. StationInfoGroupBean also imports the static members, and it needs Util.DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup. The catch is that Util is marked internal in Moshi. I need to confirm the Moshi version on the classpath still exposes these signatures. After that, the jsonutil classes probably have no callers left and still need a look before anyone deletes them.

Null handling doesn't change. An explicit null for a required field still fails inside the loop, an absent one fails after the object ends, and couponUsage stays optional. Tests should parse a VipCouponBean payload with couponId set to null and expect a JsonDataException naming couponId. They should do the same with couponAmount left out, and check that a valid payload still round-trips.